The app detail screen has two problems on reload. First, when the very first load fails because the package is missing, the "app not found" message takes the app name from the loaded info. That info was never set, so the message cannot name the app, and the error path may fail itself. The message should use the name the screen was opened with. Second, pull-to-refresh has nothing on the view model to call, so it cannot start a reload. The reload code also needs to build against the current logging, app-info loading and size-formatting APIs.

Today the reload coroutine waits briefly, loads the app info on the IO dispatcher and stores it on the view model's `appInfo` before emitting. Both the collect block and the catch handler read that field rather than the emitted value. In the catch handler every failure is logged first. Then loading is cleared and `isEmpty` is posted false. `AppNotFoundException` and `PackageManager.NameNotFoundException` become a formatted "app not found" throwable. Any other failure is posted unchanged.

The not-found branch builds its message from `appInfo.appName`. That works only if an earlier load succeeded. If the first load fails, `appInfo` was never assigned, so there is no name to use. If the field is lateinit, which is probably the case, reading it throws inside the catch handler, and the screen never gets the intended message. The name the screen was opened with is already in the navigation arguments. I'll use `args.appInfo.appName` there. I still need to check that `args` can be reached from this top-level extension, in the same way the view model's fields are being widened to internal for the other extension files. Other failures still post the original throwable unchanged.

For refreshing, the code suggests two options. The fragment could launch the suspend function itself, or the view model could own the launch. I prefer a small extension that launches the reload in `viewModelScope` and returns the `Job`. The work is then tied to the view model's lifetime instead of the view's. A caller or test can also join or cancel it. Repeated pulls each start a new reload. Nothing here de-duplicates them, so overlapping refreshes are possible. I'll leave that as it is for now.

The rest is wiring to the current APIs. Logging moves to `Timber.e`. The loader call becomes `deviceAppInfo.getAppInfo()`. The APK size card uses `AppUtils.formattedSize`. The component list item is imported under its existing local name. I need `viewModelScope`, `Job` and `launch` for the new entry point. The sibling share and components files are making the same moves, so the call sites there should line up. I'll still check that the signatures match, especially that `formattedSize` takes an `AppInfo`.

Tests should cover the first load failing with each of the two not-found exceptions. In both cases the error should carry the formatted message with the argument's app name, loading should be false, `isEmpty` should be false, and nothing should be thrown. A generic exception should come through as the same instance. A successful reload triggered through the new entry point should post the items and complete its `Job`.